The photo gallery screen has three problems. When an album feed fails to parse, the activity closes, but afterwards it can still open a photo viewer, showing either an empty album or the photos from the album opened before. When a gallery search fails, the previous search's results can still appear as if they belonged to the new query. Search terms that contain characters reserved in a URL also produce a broken feed address. A failed load or search should show nothing stale, and any query should reach a valid address.

At present, when Parser.xmlParcala_GaleriFotograflar throws inside the album task's doInBackground, the catch only calls finish(). liste_fotograflar keeps whatever it held before, which may be the previous album's list. onPostExecute runs regardless and builds the photo URL list from that field, so a viewer can open with old or empty content. The search task has the same flaw: its catch only logs, so liste_arama keeps the last successful result. My fix is to set each field to null in its catch, so a failure leaves no stale state behind.

In the album onPostExecute I check for null before anything else, dismiss the progress dialog and return. Dismissing matters because the activity is already finishing and the dialog would otherwise stay attached to it. I prefer this to a separate success flag because the field is the thing that would be misused, and the sibling screens handle their lists with the same null check. The search side's onPostExecute still needs a look to confirm it handles a null liste_arama rather than dereferencing it.

For the address, the query is already lowercased, Turkish letters are folded and spaces become %20. I pass it through Uri.encode with "%" allowed, so those existing escapes are not encoded twice while any other reserved character is. A test should check that a space still yields cagri%20oz, that a character such as & or / gets encoded, that a parse failure opens no viewer and dismisses the dialog, and that a failed search does not show the earlier results.